The Options screen, which lists Application Settings, Email Settings, Debug and Exit, is implemented by a class called InkStore and opened through DradeFen.showInkScreen(). Those names say nothing about what the screen does, which misleads anyone reading or testing the code. The class and its accessor should carry names that match the Options screen, with no change to behaviour.

Right now DradeFen builds an InkStore on its startup thread, unless state is 3, and keeps it in a static field. showInkScreen() sets it as the current screen. RingCanvas calls that method when it gets the "Options" command, and it matches the command by label. InkStore is a List titled "Options" with four entries and a Back command. It has nothing to do with ink storage, so the name only misleads. The fix is a plain rename. The class becomes OptionsScreen, the static field optionsScreen, and the accessor showOptionsScreen. I am not adding a new class that wraps or extends InkStore, because that would leave two names for one screen. Nothing else may change: the construction order and the state != 3 guard stay as they are, and so do the "Options" label and the entries.

Every caller has to follow the rename. RingCanvas calls the accessor. ExitTest and ScreensTest wait for the class and cast to it. The Settings popup path in ScreensTest also lands on this screen. I also move the Recipient import so it sits in alphabetical order. The existing tests already pin down the behaviour: the Options command shows this class, entries 0 to 2 open SettingsForm, EmailSettingsForm and DebugScreen, and entry 3 exits. Once they use the new type name, they should pass unchanged.